Chat message items tell their owning list to refresh by sending bare numbers such as 100001 and 100007 to a handler. Nothing names what these codes mean, so they are easy to mistype or to let drift from what the receiving handler expects. Every item should use the same shared, named event codes for these refresh requests, and the behaviour should stay exactly as it is now.

In the received picture item, when a resource has failed to load, tapping the image starts a thread. That thread sets the state to DOWNLOADING, saves it through ChatDAO.updateMessageRes, sends 100001 to the handler, and then calls downloadMessageRes. The same 100001 literal appears in the sent picture, location, app message and sound items. The received sound item also sends 100007 with the local message id in arg1. Whatever handles these on the list side probably compares against the same bare numbers, and that still needs a look. I want one shared set of constants in the portalUI.item package: REFRESH_ADAPTER for 100001 and REFRESH_SINGLE_MESSAGE for 100007. Every sender should use them. I'm not making per-class constants or an interface callback, because a callback would change how items talk to their owner, and that is more than this cleanup needs.

In this file the change is just the import, the one sendEmptyMessage call, and the comment that names the code. The threading and the order of events stay the same. The constants must keep their current numeric values, or any receiver still using literals will stop working. A test should check that REFRESH_ADAPTER equals 100001, that REFRESH_SINGLE_MESSAGE equals 100007, and that a failed-image tap still posts REFRESH_ADAPTER before the download starts.